The colour conversion helpers in HSIUtil take parameters named han_, saturability_ and brightness_. These names are unclear or wrong: the third value is HSL lightness, not brightness. Callers reading the signatures of hsl2Color and double_get_rgb cannot tell what to pass. Rename the parameters to standard colour-model terms without changing any behaviour.

Both hsl2Color and double_get_rgb take three 16-bit inputs. The first is a hue: hsl2Color divides it by 65535 and multiplies by 360 to get degrees. The second is a saturation, and the third is an HSL lightness that double_get_rgb maps into L. The parameter names are han_, saturability_ and brightness_. "han_" is unclear, "saturability" is not the usual term, and "brightness" suggests HSV value rather than HSL lightness, which is misleading next to the existing L variable. I am renaming them to hue, saturation and lightness so the signatures match the math and the Chinese comments. I am leaving the method names alone, because changing those would break callers.

Java parameter names are not part of the call signature, so callers should need no change. I will still check whether any Javadoc or other files refer to the old names. The arithmetic stays the same: the &0xFFFF masks and the /65535.0 scaling are untouched. hsl2Color still ignores its third argument and fixes v at 1.0. An existing check such as H=0, S=0xFFFF, L=0x7FFF giving about (254, 0, 0) should still pass.